The message center's category tabs misbehave in two ways. When the category set is rebuilt, the pager can show pages from the previous set instead of the new categories, so users see stale lists. Also, when the tab strip has been scrolled right and the user moves to a tab that is now off-screen to the left, the strip does not follow unless that tab lies within roughly the first screen width. Rebuilt categories should always show their own pages, and the selected tab should scroll into view when it is to the left of what is visible.

When categories are rebuilt, the code builds fresh message list fragments and sets a new CategoryPagerAdapter on viewPager. A new adapter alone is not enough. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from getItemId, and that defaults to the position. The new adapter asks for position 0, 1, and so on, finds the fragments the old adapter left behind, and reattaches them, so the freshly built fragments are never used. I could clear those fragments from the manager by hand before setting the adapter. It is less fiddly to make the ids differ per rebuild. I'll keep a pagerGeneration counter in the activity and increment it just before constructing the adapter. The adapter captures it once as a base shifted into the high 32 bits and returns base plus position from getItemId. Because the base is read when the adapter is created, the increment has to happen first. The shift keeps ids from different generations from overlapping for any int position. Old fragments probably still sit detached in the manager, and that deserves a look later.

In IndicatorPageListener, the strip scrolls only when movingPixels < indicatorWidth. That condition is unrelated to where the strip currently is. The right comparison is against indicatorScrollView.getScrollX(): scroll when the target starts left of the visible area. The comment above it needs updating to match.

A test should rebuild with a different category set and confirm the pager shows the new fragments. It should also check that item ids differ across generations, and that moving to a tab left of the current scroll offset brings the strip back to it.